Nothing checks that a launch pad item opening a content category's topics pages on past its first page. A user who scrolls to the end of such a list should see the later topics load. That paging needs a test so that it does not break unnoticed.

LaunchPadScreensTest already opens a POSTS_IN_CATEGORY item from the launch pad and counts its rows, leaving out headers and footers. It never posts more topics than fit on one page, so the load-more path of that category list is never exercised. To cover it, I post nine topics into category 7, wait for eight rows, then drag until the last visible position reaches the end and wait for the ninth. The count of eight is what I expect the first page to return. The loop drags more than once because one swipe may not bring the footer on screen. I turn on touch mode first so the drags act like a finger.

CommunityEnterprisesTest already has a private drag helper that dispatches DOWN, MOVE and UP events from the list's bottom to its top and then idles the looper. I move that helper into AppTestBase as a protected method instead of copying it, so the new test and the old one share it. The old class's MotionEvent and SystemClock imports become unused, so they go.